The favorites append task still calls an unclearly named scroll method, an older emptiness helper and an old adapter list name. These should match the names the rest of the favorites code now uses. Appended search results should land in the same list the loader checks.

Today, when the adapter's items hold one entry or none, the task scrolls resultsView to the top through j0(0), a name that says nothing about what it does. It skips the append when CommonUtils.isEmpty(list) reports the list empty. Otherwise it wraps each ZZIxneRiaItemDto in a JuFavSearchItem and adds the dto to favAdapter.dtos. The loader now decides whether to refresh by reading favAdapter.searchItems.size() and checks emptiness with CommonUtils.isCollectionEmpty. If this task keeps writing to a differently named list, the two sides fall out of step. So I switch to scrollToPosition(0), isCollectionEmpty and searchItems rather than keep the old names around as aliases.

Behaviour should not change. The size check before scrolling, the selected-state lookup per dto and the insert in front of the last entry all stay as they are. I still need to confirm that isCollectionEmpty treats null the way isEmpty did, and that searchItems is the same list the adapter renders and the loader inspects. A test should pin three things. Appending a page adds every dto to searchItems and one item per dto. A null or empty page adds nothing. The view scrolls to position 0 only when the adapter held at most one item.